The starfield code has a small private helper that folds each star's offset back into the cube around the viewer, but it is called `cube`. That reads as though it raises a number to the third power, so anyone scanning the per-star loop misreads what happens to each coordinate. The debug summary also casts the current's speed before printing it, which `%.3f` does not need. Clean both up so the code says what it does, with no change to rendering or to the printed output.

Each frame, the per-star loop builds an offset from the star's fixed spot, its own motion times `seconds`, and the shared current (`cx`, `cy`, `cz`), all relative to `mind`. It passes each axis through the helper along with `half`, then adds `mind`'s coordinate back. The helper doubles `half` into a span and uses Java's `%`, which keeps the dividend's sign, so a fix-up follows. Its own comment gives the behaviour: with half 48, 50 maps to -46 and -50 maps to 46. The doc comment already says "Wrap a star back into the focus's cube", so the verb is right there. Naming the method after the cube shape is what makes it look like arithmetic.

I'm renaming it to a verb that matches the doc comment and leaving the body alone. It's private, so the only callers are the three axis lines in the loop, and all three have to change together. I'm not rewriting the modulo, using `Math.floorMod`, or reshaping the helper, because this is a naming pass and the wrapping maths should stay exactly as it is. In the same spirit, I'm dropping the `(double)` cast on `CURRENT` in the printf. The `%f` conversion accepts a float or a double argument, so the cast only adds noise and the printed text stays the same. Nearby code is getting the same treatment: a yaw variable named after a shooter that is really the bearer, a terse pattern variable, and a redundant `(Entity) null` cast.

There is nothing new to design here, but a small test of the helper would lock the rename to unchanged behaviour. It should use the two cases from the comment, 50 to -46 and -50 to 46 with half 48, and check that a value already inside the cube comes back unchanged.